The chapter-list screen works, but its names describe the wrong things, which makes the flow hard to follow and easy to break. The number of chapters to mark with the "new" icon is called a read index in the chapter list and an app-bar offset in the pager adapter. The call that shows the chapter count on the info tab is named as if it selected a pager page, and the Read button's handler is named as if it refreshed pages. I want every name along this path to say what it actually carries or does, with behaviour left exactly as it is.

The chapter list fragment keeps an int `readIndex`, set from `init` and `bindManga`. The adapter shows `newIcon` on every row where the position is below it, and a real user choice in the link spinner sets it to 0. So it is not an index into anything that was read. It is the number of leading chapters to flag as new. Upstream, `MangaPagerAdapter` takes the same value into its constructor as `appBarOffset` and passes it on under that name, which suggests something to do with the `AppBarLayout` it also receives. Both names mislead. The scheduling service calls the same concept `currentNumberOfChaps`, computed as `updateSize - oldSize`, which is close but still not the same name.

The method names have the same problem. After chapters load, the fragment calls `ChapActivity.selectPage(chapList.size())`. That goes through `pagerAdapter.setTabPosition` and ends in `InfoMangaFragment.setChapCount`. Nothing selects a page or sets a tab position, and the activity's own doc comment already says it shows the chapter count on the info tab. Likewise, the Read button calls `refreshPages`, which calls `refreshChapters`, which calls `ChapListFragment.startReading`. The doc comment says it opens the chapter to read.

I'll rename rather than restructure, because the logic is right and only the vocabulary is off. I'll use `newChapCount` for the field and for the parameters of `init`, `bindManga`, the pager adapter constructor and `updateFragments`. I'll use `setChapCount` on the activity and the pager adapter, matching the method they end in, and `startReading` on both, matching the fragment method they forward to. Reusing the target names keeps each hop readable. It means `this.newChapCount = newChapCount` is needed where a parameter now shadows the field in `bindManga` and `init`. The comments that mention `readIndex` change with it, including the one about user spinner selections resetting the count to 0. In the scheduling service I'll rename `currentNumberOfChaps` to `newChapCount` so the concept has one name across the app.

While renaming, I'll also fix the `AppConfig` locals `enable_vi_language`, `vi_language` and their English counterparts. They hold the top-list strings stored under `topVnKey` and `topEnKey`, so they become `top_vn` and `top_en`. None of this is persisted under the old names, since these are locals and fields only, so no migration is involved. I still need to search for any other caller of `selectPage`, `refreshPages`, `setTabPosition` or `refreshChapters` so the build does not break.

Since behaviour must not change, a test should pin the existing contract. With a count of N passed to `bindManga`, rows below N show the new icon and the rest do not. A user-driven spinner selection resets the count so that no icons show. After chapters load from the database or the network, the info tab receives `chapList.size()`. The Read button still ends in `ChapListFragment.startReading`.